Every menu fetch creates a new single-thread executor to parse the response, and that executor is never shut down. Its worker thread stays alive after parsing, so threads pile up with repeated fetches. Each fetch should release its parsing thread once the parse finishes.

Right now MenuFetchCallback keeps the result of Executors.newSingleThreadExecutor() as a plain Executor. It clears presenter.loadedCategories and presenter.loadedItems, then submits a MenuParseTask. Nothing ever stops that executor. Its one non-daemon worker thread is probably kept alive in the pool, so every menu fetch leaves another thread behind. With the variable typed as Executor, shutdown isn't even available to call.

I'll change the variable type to ExecutorService and call shutdown() right after execute(). shutdown() still runs the task that's already been submitted and lets the thread end afterwards, so the parse itself is unchanged. I'm not using shutdownNow(), because it could interrupt the parse partway. Moving to one shared executor would also cap the thread count, but it's a larger change to the concurrency model. The JSONException path never reaches the executor, so it doesn't need changing. A test should check that the parse task still runs to completion and that the executor reports isShutdown once the fetch has been handled.